The guide purchase screen still refers to a binding class, GuideFullBinding from app.binding, that no longer matches how the project's view bindings are named and packaged. The fragment needs to use the binding generated from its layout so the screen builds and inflates correctly, as the other migrated screens do.

GuideFullFragment extends PaywallBindingFragment parameterised on GuideFullBinding, imported from app.binding. Its createBinding calls GuideFullBinding.inflate(layoutInflater, parent, false). The related fragments, such as the discount, upgrade-plan, email-sent and user-field picker screens, are moving to bindings under tech.torravel.fastingapp.databinding. Those names follow the layout file names, with a Fragment or Dialog prefix. So the class this screen needs is FragmentGuideFullBinding. I switch the import, the generic argument and the createBinding return type and inflate call to that class.

The other screens inflate reflectively through getMethod("inflate"). Here I keep the direct static inflate call, because it is simpler, checked at compile time, and already passes false for attachToRoot, so nothing changes in how the view attaches. The binding's view properties probably match the old ones, since the layout is the same, but I still need to check the field accesses in the rest of the fragment. A test should confirm the fragment inflates with a null parent and with a real parent.